The private-message test in PeopleJobsTest only checks a text message between two users. Nothing checks that a picture can be sent from the chat screen, that the server stores it, or that the other user's inbox previews the conversation as "[图片]". That is a common path where the inbox preview can silently break. Extend the existing conversation test. After the text, user 1 sends a picture chosen through the picture chooser. User 2 should then see the "[图片]" preview on screen in their message list, and the text should still be found in the conversation.

Today the test signs in as user 1 and sends "周末去听歌吗" in the chat. After idling the main looper it checks that the text appears below the greeting. It then signs in as user 2, opens PrivateMsgDetailActivity with user 1, and asserts that the last item in the list is that text from user id 1. Two things go untested: the picture path through pictureBtn, and the inbox list in MessageActivity.

I'll stay in the same test, since the conversation is already set up there. After the text, I press pictureBtn and take the next started-for-result intent from the Robolectric shadow. I answer it with RESULT_OK and a "pictures" string-array-list extra holding the path from AppSession.galleryPicture(). The upload goes through the NOS client, which probably reads the "cloudmusic.nos.lbs" system property. I point that at the test API host's /nos/lbs and clear it afterwards, so the setting can't leak into other tests. Then I wait until the adapter has 3 items and item 2 has a positive id. A positive id means the server accepted the message, not just that an optimistic row was added locally.

On user 2's side, I open MessageActivity through its launch method. The preview loads asynchronously, so I wait for a view with text "[图片]" before asserting it is actually on screen. Finding the view only in the hierarchy would not be enough.

Adding the picture shifts the conversation. The text is no longer the last message, so the existing check moves to the item at count − 2, renamed from last to sent. It still asserts the content and the sender id of 1. This relies on the picture coming after the text with nothing in between, which holds for this fixture. I'm not asserting anything about the picture message's content here. The inbox preview and the positive server id already cover that it arrived as a picture.